The auth client's public methods have names that say nothing about what they do. The call that reports the passenger's status level (0 for a guest up to 6) is called as if it logged the user out. The check for whether someone is signed in reads like a setup step. Token, person-id, card and lookup calls are similarly misnamed. Tests and screens read wrongly, and a caller could easily invoke the wrong thing. I want every such method renamed to say what it actually returns or does. Behaviour must stay exactly the same, and every caller must be updated.

Right now the sign-in tests poll and assert on `App.instance.getAuthClient().logout()`, but that call returns an integer status. The tests expect 0 for a guest after signing out, 3 after an e-mail registration, 4 for an unconfirmed phone, 5 for a default phone with no e-mail, and 6 once an e-mail is added but not verified. Likewise `initialize()` is used as a boolean "is the user signed in". A line like `waitFor(() -> !initialize() && top is CreateOrderFragment)` after pressing the logout button reads like nonsense unless you already know the mapping. The same confusion runs through the client. `startPolling()` hands back the access token, `loadTokens()` the person id, and `logout2()` stops profile polling. `fetchUserInfo` adds a phone, `hasEmail` checks that a phone is verified, `fetchCityList` fetches credit cards, `addEmail` finds a person, and `removeLoginInfo` sends the password-recovery SMS.

The cause is simply that the names don't match the behaviour. That is dangerous beyond readability. Anyone writing `getAuthClient().logout()` in a screen expecting to sign the user out just gets a number back. Meanwhile `DriverCardPagerFragment` and `SixLevelFragment` already gate UI on `logout() < 6` and `logout() > 5`, which look like bugs even though they are correct.

I'll rename the methods to honest names: `getStatus`, `isAuthorized`, `getAccessToken`, `getPersonId`, `stopProfilePolling`, `addPhone`, `isPhoneVerified`, `fetchCreditCards`, `findPerson` and `sendPasswordRecoverySms`. I could instead add correctly named wrappers and deprecate the old ones. But that leaves the misleading names callable, and the whole point is that nobody reaches for `logout()` and gets a status. A straight rename with every call site updated is cleaner, and the compiler will find every caller I miss.

The main edge case is that nothing may change in behaviour, only in naming. In this test file every expected value stays the same: 5 after the remote-registered login, 4 after password registration, 0 and not authorized after the explicit logout, 3 after e-mail registration, 6 after confirming a phone or after the call-based confirmation. The `waitFor` predicates keep their same comparisons (`== 5`, `> 1`, `>= 5`). The wrong-password case still expects the user not to be authorized. If any of those numbers had to change, that would mean the rename accidentally rewired a method, and I'd stop there.

The rename touches more than this file. `ScreensTest`, `MoreJobsTest` and `AuthClientTest` all call the old names, including the referral test that reads the access token and the push-token test that reads the person id. `AuthClientTest`'s teardown calls the polling stop. `DriverCardPagerFragment` and `SixLevelFragment` read the status. There are probably more production call sites that still need a look. Any reflection or string-based lookup of these names would also need checking. In `AuthClientTest` the comment about `hasEmail` checking a confirmed phone now refers to a name that no longer exists, which I may want to tidy.

For verification, the existing tests are the right pin. They assert concrete status levels and authorization states at each step of sign-in, registration, logout, phone confirmation and e-mail addition. If they pass unchanged apart from the method names, the rename preserved behaviour. In particular, the logout test is worth watching. After pressing the logout button it checks not authorized, status 0, network disconnected, landing on `CreateOrderFragment`, and a 401 when the old refresh token is reused.